SignPluginAPI's recording and photo calls return a different large numeric code for each failure. Callers only need to know whether the call started. The codes are arbitrary and undocumented, and success is 0, so checks against them are brittle. The calls should return 0 on success and one consistent failure value when they cannot start, with that contract stated in the class documentation.

Today startAudioRecording returns 31000601 when a recorder already exists and 31000602 when preparing fails. In that second case it has already nulled the recorder and told the listener onPermissionDenied. stopAudioRecording returns 31000603 when there is no recorder, and takePicture returns 31000604 for a null PhotoObj. Success is 0 everywhere. I see no reason to keep distinct magic numbers. The listener already reports permission denial, so the return value only has to say whether the call began. I'll return -1 for every such case rather than define named constants, and document "0, or -1 when they can not start" in the class Javadoc.

Side effects stay as they are: the recorder reset, the onPermissionDenied and onStartRecording callbacks, and CameraActivity.start. Any caller comparing against the old codes probably needs a look. A test should check that a second start returns -1 while recording, a stop with nothing running returns -1, takePicture(null) returns -1, and a successful start returns 0.